The signs screen's save-to-favorites and share flow depends on in-house wrapper classes for dialogs and share intents (AppDialog, DialogBuilder, ShareBuilder). We want this flow to use the standard AndroidX dialog and share types, so the custom wrappers stop being needed and behaviour stays as it is.

FavoriteSaveListener keeps a reference to the dialog that shows the favorite-name field, and its field and constructor are both typed as AppDialog from the dialog package. The caller, SignsShareClickListener, builds that dialog with DialogBuilder and builds the share intent with ShareBuilder. I am moving the caller to AlertDialog.Builder and ShareCompat.IntentBuilder. Once I do, builder.create() returns an AlertDialog, which no longer matches this constructor. Switching the field and parameter to androidx.appcompat.app.AlertDialog, and dropping the dialog.AppDialog import, is the smallest fix. I prefer it over keeping AppDialog with an adapter because I want the wrapper gone.

Whatever onClick does with the dialog, presumably dismissing it, needs to compile against AlertDialog. I should check that. I should also check that the caller's use of builder.params.view and shareBuilder.intent works on the AndroidX types, and look for any other users of the removed wrappers. A test should confirm that tapping save stores the entered name and closes the same dialog instance.